The map view misbehaves in several ways. When the view isn't clickable, a drag never reaches it after the first touch. A fling keeps running after a new touch or a new fling. It moves the map off the UI thread, so position listeners are called from a background thread. Calling StartLocation a second time leaves the earlier location updates and sensor listener running. The location icon is rotated by a raw magnetic-field component rather than by a heading. Gestures should be reliable, a fling should stop cleanly and tell listeners on the UI thread, restarting location should replace the old session, and the icon should point the way the device faces.

Right now onTouchEvent returns whatever super.onTouchEvent returns. For an ImageView that is not clickable, that is false on ACTION_DOWN, so Android sends none of the later moves or the release to the view, and drags and flings never happen. I'll still call super, so click handling stays as it is, but always return true so the view owns the whole gesture.

The fling is the bigger problem. Its thread sets pOpState to FLYING from inside the thread. It then calls core.SetMapPixelCenter directly on that thread for each step and only posts a redraw message through pHandler. The loop keeps going while the state is FLYING or NONE. That causes three faults. First, position listeners fire on the background thread. Second, the thread's own FLYING assignment can land after a touch-down has already set its state and overwrite it. Third, an older fling sees the FLYING state of a newer fling and keeps running next to it. Also, onTouchDown only sets TOUCHDOWN inside one branch, so a touch that doesn't take that branch may not stop the fling at all.

Rather than keep guarding with pOpState, I'll use a volatile counter, pFling. onTouchDown bumps it unconditionally, and each fling takes the next value as its own id. The background thread then does nothing but timing. For each step it posts a runnable to pHandler and sleeps. The runnable checks that its id is still current, then moves the center and invalidates on the UI thread, which means listeners are called there too. The loop condition also checks the id, so a superseded fling stops posting. Any of its runnables already queued drop themselves through the same check. I'll set FLYING on the UI thread before starting the thread, so a fast touch can't be overwritten. One extra post, with the step index at -1, returns the state to NONE, and only if this fling is still the latest, so a touch's own state is left in place. ResetTileCache also moves into the posted runnable, so it runs on the UI thread after each step and at the end. Step sizes, the cap and the scaling are unchanged. A single flag on pOpState can't tell two flings apart, which is why a generation count is better here.

StartLocation creates a new DtisLocation and registers a sensor listener each time, without stopping the previous ones. So a second call leaks the first updates, and fixes probably reach locationListener twice. Calling StopLocation first when pDtisLocation is set fixes that. I still need to check that StopLocation also unregisters pMySensorEventListener and can cope with a partly set up state.

For the icon, values[0] of a TYPE_MAGNETIC_FIELD event is the x component of the field in microtesla, not an angle. With the device lying flat, the horizontal field points toward magnetic north. The heading of the device's top, clockwise from north, is therefore atan2(-x, y) in degrees. Top facing north gives 0. Top facing east puts north to the left, so x is negative and the result is 90. The landscape +90 stays as it is.

Tests should pin down the following. A quick drag still flings the map, and a new touch followed by a diagonal drag gives a new fling that moves equally across and down with no leftover from the first. Every position-changed callback arrives on the test's main thread. Calling StartLocation twice in a row still delivers fixes normally. A field reading of 0, -30, -40 (north behind the device) turns the icon to 180°. That last case replaces the old test that fed 180 straight in as values[0].